The player leaks resources. Album-art input streams stay open after the bitmap is decoded, and the playlist-name database cursor is never closed. Separately, when repeat mode is set back to "no repeat", the shuffle button can keep a stale image. Streams and cursors should be released, and both buttons should show the right state.

In MainActivity the album art is decoded with BitmapFactory.decodeStream(in) and shown in coverImageView. The stream `in` is never closed afterward. Each cover load leaves a handle open, and over many track changes that adds up. The same pattern exists in the list adapter, the grid adapter and the album detail loader, so I'll close the stream right after decoding in each of them. A failure on close gets logged, because it shouldn't disturb the UI. I'm not moving to try-with-resources, since the stream is obtained in a separate branch. The playlist loader walks cursor `c` and closes databaseHelper, but it never closes `c`. I'll close the cursor before the helper. The close also has to run when the cursor is empty.

In the repeat-button update, the repeat-mode-1 branch resets btnShuffle to btn_shuffle, but the no-repeat branch leaves it alone. I'll set the shuffle image there too. A test should cycle through the repeat modes and check both button images.